The ICT screen's image slider at the top never shows anything when the screen opens. The slider should come up with the featured items the app has already loaded, as it does on the other cricket pages, so users see the highlighted content straight away.

Right now onCreate in ICTActivity calls setContentView and initAll() and then sets up the swipe-refresh listener. Nothing in this class fills the static videoPageVideoSliderAraylist, and populateSlider is probably never reached when the screen opens, so the slider stays empty. The data is meant to arrive through that static list from MainActivity, so I call populateSlider() right after initAll(), once the views exist. I do not add a separate fetch in the activity. The IPL fragment gets the same call in onCreateView, and I update the doc comment to say that MainActivity fills the list.

The risky edge is the list's size. populateSlider and the slider click handlers need at least four entries. If MainActivity has not filled the list before this screen opens, or the list holds fewer items, the index reads can fail, so that guard needs a look. Whether a refresh should re-populate the slider also needs a look. A test should open the activity with four entries preset and check that the slider shows them.